The clip's quarter-turn angle is stored and read under the name "exposure". That misleads anyone reading the code, because exposure sounds like a colour adjustment next to contrast, shadow and highlight. It should be named for what it holds, a rotation in degrees, everywhere it is used: the export, the preview and the tests.

Today SessionState keeps the clip's rotation in a field called exposure. VideosEditActivity steps it down by 90 degrees with a wraparound modulo. FrameRenderer and EPlayerView read it to turn the preview. In Muxer, the filter graph passes clip.getExposure() to the private rotation helper, which normalises the angle into 0–359 and maps it to a transpose step, and that helper's doc comment also speaks of the "exposure value". Nothing is broken in behaviour; the name alone is wrong, and it sits among real colour fields, which invites someone to treat it as a brightness setting.

I'll do a straight rename to rotation, with getRotation and setRotation. I won't add a separate field, because that would mean keeping two values in sync. The Muxer call and its doc comment change, and so do the copy constructor and every caller. MuxerTest's setup and TimelineTest's layer summary also switch names. One point needs care. SessionState is Serializable, so renaming the field probably breaks reading back any sessions saved in Java serialized form. I need to check whether the project persists them that way. The Muxer test should still show that a 270-degree clip produces the same transpose in the graph as before.